The LogHelper helper that appends a picked list item, prints it, and hands back a Calendar has a name that says it returns a date. Callers then change that Calendar in place, so the name misleads readers. It should be renamed to say it returns a Calendar, with behaviour unchanged.

In RandomDemo, and in callers such as DiagnosticTasks, ScratchRunner, DemoShowcase and RandomListDemo6, `LogHelper.appendPrintAndDate` takes a StringBuilder, the picked item and a PrintStream. Some calls also pass two extra strings. It returns a `Calendar`. Each caller feeds that Calendar straight into `randomizeCalendarField`, `setFieldAndRandomOffset` and a date-format helper, all of which change it in place, and only then calls `getTime()`. The comments at several call sites already warn that the logged date is not the instant first returned. "Date" in the name suggests a `Date` value or a snapshot, which is the wrong mental model for a shared, mutable object.

Returning a `Date` would break every caller that relies on mutating the Calendar, so I am only renaming the method. I rename it to `appendPrintAndCalendar` in both the three-argument and five-argument forms. The definition in LogHelper and every remaining caller in other files need updating too, and I still need to check for any reflective or string-based references. A test should show that the printed line and the returned Calendar are the same as before.